Several callback methods in RemoteControlService take parameters with meaningless names like `s` and `i`. Readers cannot tell what an error callback or a TCP info notification carries. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

In RemoteControlService, one listener's `onError(String s, int i)` only logs the two values at info level. Another forwards `onNotifyTcpInfo(int i)` straight to `mListener`. Nothing in the bodies says what the values are. The names are unclear, and that is the whole problem. I'll rename them to `sessionId`/`errorCode` and `quality`, matching how they are used. This is only a rename of local parameters, so overriding, forwarding and log output stay exactly as they are.

The same tidy-up is happening in MirrorManager, where the listener's `onNotifyTcpInfo` parameter becomes `state`. My forwarding call doesn't depend on the name, so `quality` here and `state` there both compile. I could pick one name for both, but I'd rather check what the value actually means before forcing them to agree. The `sessionId` reading is an inference and is worth confirming against the callback interface's documentation. No test is needed beyond a build, since the log message text keeps the same format.